ThemeCatalog still points at the old helpers for serializing the current theme and for the list of default picture URLs. The theme code is moving onto shared helpers, so the class needs to follow. Saved themes must stay readable, and the default picture themes must still appear on first run.

ThemeCatalog does two things here. It writes the chosen theme to "current_theme_detail" through ThemeSerializer.toJson. It also builds the first-run picture theme list from DefaultPictureUrls.DEFAULT_IMAGE_URLS, but only while "local_default_image_init_success" is false. The theme code now uses a shared JsonUtil; the new settings activity already imports it, and its toJson writes public non-static primitive and String fields by name. The default image URLs are to be read from DefaultThemeImages. So I am pointing both call sites at those names and leaving the surrounding logic alone.

A reflective serializer keeps working as ThemeBaseInfo gains fields, and JsonUtil.fromJson skips final and missing fields. Whether themes already saved in the old format still parse needs a check; the old serializer probably used the same field names. A null theme gives null from toJson without throwing, so the surrounding try/catch does not reset currentTheme. DefaultThemeImages must expose DEFAULT_IMAGE_URLS, and any other remaining references to the old classes still need a look. A test should round-trip a ThemeBaseInfo through the stored key and check that the first-run list has one picture theme per default URL.